LoginViewModel still builds on an unclearly named base class, an unclearly named live-data holder and exception type, and the old single-argument HTTP exception handler. The account, privacy and unregister view models are moving to the standard Android view model base and the httpx library's current failure handler, and this one has to follow so the module builds against the same API. Login, SMS login and phone binding must behave exactly as today. That includes a missing SMS token still being handled like a server error with code "20016".

Today LoginViewModel extends `se` and creates an `lk1` holder for each call, setting results through `q`. The three request methods run under `viewModelScope.launch` with an `HttpExceptionHandler` whose lambda takes one failure argument (`it`). The SMS request clears `smsToken` first and reports false on failure. `loginWithSmsCode` reports true after `updateLocalAccount`. `bindPhone` checks `it.errorCode == "20016"` to emit a clear event. When no token is stored, it throws `nf("20016", "操作失败，请重试")` so that case goes through the same handler branch. The meaning of `se`, `lk1` and `nf` is unclear from their names, and the sibling view models now use `AndroidViewModel`, `MutableValueLiveData`, `ApiException` and `HttpApiFailureHandler` in their place.

The work is a type-level swap that leaves behavior alone. `AndroidViewModel(application)` takes the place of `se(application)`. `MutableValueLiveData` takes the place of `lk1` and keeps the `q` setter. The new handler passes two arguments, so each lambda becomes `{ _, it -> ... }`. That ignores the first argument and keeps the name `it`, so the `errorCode` check in `bindPhone` does not need rewriting. The other view models ignore the first argument the same way. I could rename the failure argument to `e` as the privacy view model does, but keeping `it` leaves the branch logic exactly as it is.

The delicate spot is the missing-token throw. `ApiException` takes an extra leading integer, so the throw becomes `ApiException(-1, "20016", ...)`. I am not certain what that first value means. It is probably a status or HTTP code, and -1 marks it as local. What matters is that `errorCode` still reads "20016". I also need to confirm that an `ApiException` thrown inside the coroutine actually reaches `HttpApiFailureHandler` as a failure carrying that code. A comment in the privacy view model says only an `HttpApiFailure` reaches the handler there, so this needs a look. If the handler does not see the `ApiException`, the clear event for a missing token silently stops firing. The `en2` and `r03` imports and the `AccountService` and repository wiring stay as they are.

Tests should pin down four things. `bindPhone` with no stored token emits the "20016" clear path and does not call `bindMobile`. A repository failure in the SMS request posts false and leaves `smsToken` null. `loginWithSmsCode` posts true on success and false on failure. A server error with code "20016" during binding follows the same branch as the missing-token case.